When the registration-form pages are loaded for a beacon, each raw resource stream is closed only if reading the page image and its field markup succeeds. If anything goes wrong while reading a page, the stream stays open, the error is swallowed and the form list comes back as null, so every failed load leaks a resource handle. Streams should be closed on every path, success or failure. Which pages each country and beacon type gets, and their order, must stay the same. The same open-read-close sequence is also copied for every page, which makes this easy to get wrong again.

The method that builds the form pages switches on the beacon's MID. In each branch it opens a raw resource with `getResources().openRawResource(...)`, builds a `Document` from `getImage(stream)` and `getDocumentationMarkup(stream, gson)`, adds it to `documents`, and only then calls `stream.close()`. Australia, Cyprus, the UK, the US, Canada, New Zealand and the default case each do this for one to three pages. Some branches, such as Cyprus, the US and Canada, first check whether the beacon type is PLB or EPIRB. The whole switch sits in a try whose `catch (Exception e)` returns null.

The leak comes from that ordering. If `getImage` throws, or building the `Document` fails, control jumps straight to the outer catch and the `close()` on the next line never runs. The doc comment on `getDocumentationMarkup` says it returns null when reading fails, so it probably does not throw itself. `getImage` is the more likely failure point, but I don't want to depend on that. Either way, an open stream is dropped on the floor each time this goes wrong.

The fix I want is one private helper that takes the stream and the `Gson`, builds the `Document` in the same order as today (image first, then markup from the same stream), and closes the stream in a `finally`. Every call site then becomes a single `documents.add(...)` call on the helper. The helper's name says it loads a document, so I'll document that it also closes the stream it is given. The switch keeps reassigning the local `stream` variable and passing it in. That means the branch logic, the MID cases, the PLB/EPIRB checks and the order of pages do not move at all.

The code also suggests another route: wrapping each `openRawResource` call in try-with-resources. That would work, but it repeats a block around all the page loads, and it leaves the copy-paste pattern that caused the problem in place. A single helper fixes it in one spot. It also avoids any question about whether the project's Java level supports try-with-resources, since a plain `try`/`finally` works anywhere. The helper declares `throws IOException` because `close()` can throw it.

On edge cases: if reading fails and `close()` then throws too, the close exception replaces the original. The outer catch handles any `Exception` and returns null, so the caller sees the same result either way; only the lost cause matters, and only for debugging. On the success path, each stream is still closed exactly once, because the call sites no longer close it themselves. I need to make sure no branch keeps a leftover `stream.close()` after calling the helper. That would be harmless for most streams but is still pointless. The fall-through structure stays as it is, including the Cyprus branch when the beacon type is neither PLB nor EPIRB, because I'm not touching the control flow.

A test should check that a stream whose image read throws is still closed, and that the method still returns null in that case. It should also check that on success each stream is closed once and the `Document` gets the image and markup read from that stream. A further check should confirm, for a few MIDs and both beacon types, that the number and order of pages match what the method produces now. That way the refactor of every branch cannot quietly drop or reorder a page.